The exercise report judges fill-in-the-blank questions wrongly. Only the last blank checked decides whether a question counts as right or wrong. A student who gets an earlier blank wrong and the last one right sees the question under the right answers and not under the wrong ones. That hides real mistakes in the wrong-answer review. The report should treat a blank question as correct only when every blank that matches one of the question's options by number has the right text. If any matched blank is wrong, the question belongs in the wrong list and must not appear in the right list.

In both places where the fragment sorts blank questions, for the wrong-answer cursor and for the right-answer cursor, the code walks the question's options from getOpts and the student's blanks. For each pair with equal getNum it assigns resultCompare from a text equals check. Because the value is overwritten on every match, it ends up holding only the outcome of the last matching pair. Earlier mismatches are lost. So a question with blank 1 wrong and blank 2 right is listed as right. The comment above the first loop even says that "the text of a pair" decides, which describes the bug.

The simplest fix that keeps the rest of the code as it is: I add a flag, blankWrong, that records whether any matched pair failed. The wrong list then takes the question when resultCompare is false or blankWrong is true. The right list takes it only when resultCompare is true and blankWrong is false. I keep resultCompare so that "no number matched" still leaves the result false, which counts as wrong in one list and is excluded from the other, as before. An alternative is to start from true and AND the results together. But then a question with no matching numbers would become correct, so I would need a separate matched flag anyway. The two loops are near copies, so both must change in the same way, and I update the comment to say that every pair must match.

A test should hand in a blank answer where only the last blank is right and confirm that the question shows up in the wrong tab. The Robolectric case does this with ask-p4 (F, G) and expects the wrong list count to be 2. It would also be worth checking that the same question is absent from the right tab.